Network-specific busy hour (NSBH) report setup writes its busy hour values to the wrong place. When the target key is the local key, the filter step that consumes them reads a different table from the one they are written to. In hierarchy mode, the cluster grouping column also does not match the column the insert reads. NSBH reports need their busy hours where the filter expects them.

SetupReportNSBH takes its destination table from the base class; nothing in this class overrides getDestTable. SetupFilterNSBH, though, probably reads local-key busy hours from xr_nc_nsbh_tmp in the network configuration hierarchy, and other keys from xr_nsbh_tmp. So I override getDestTable here and choose between those two tables on whether targetKey equals "localkey". I keep the choice in this class and not in the shared base, because only NSBH has the split between two tables. I compare with the literal first so a null targetKey falls to xr_nsbh_tmp. I still need to check that the filter side uses exactly these table names.

The second problem is in the hierarchy branch of the cluster grouping. It calls addGroupingField with entityIdentifier as both the field and its alias. The insert reads the column named by sourceKey, which is "<alias>_<field alias>", so the column it looks for is never produced. Passing sourceKey as the alias fixes that. The non-hierarchy branch, grouped on instance_id, stays as it is. A test over the H2 network dictionary should run an NSBH report with the local key and with another key. It should confirm each lands in the right table and that the grouped column matches sourceKey.